When XiaoMi's kangaroo menu puts the user tab first, the user page shows correctly, but tapping its pay button does not reliably open the payment screen with the app's first package. For apps like dsmm_tc, whose first package comes back as a list, the pay button should open the payment screen preselected with that first package, just as it does elsewhere.

The existing test only checks that the user tab comes first in the ViewPager and that it shows the uCode from getUserInfo. The pager builds that page before it has its view, so anything the page needs has to be loaded early. I suspect the pay button on UserFragment2 (kangaroo_iv_user_pay) depends on package data fetched for the home, and that this path only handles a single package object. For dsmm_tc the prices data gives a list, so the first package is probably never picked up or read. The fix belongs in how the user page resolves its first package, probably by taking the first element when the response is a list. I don't want a special case keyed on the app type. That still needs a check in the fragment and in the shared price parsing code.

For the test I am switching the existing case to dsmm_tc and XiaoMi and keeping the uCode assertion. Then I click the pay button and check that PaymentPolymerizeActivity starts with a gradeId extra of "grade_dsmm", the first package in stubs/data/prices.json. This covers the list shape and the user-tab-first ordering together. I also need to make sure the dsmm_tc session and user stubs exist for host.session and getUserInfo.